The tutorial spotlight controller that walks new users through the editor is close to unreadable. Its imports and calls use short, meaningless package and method names such as h.j.a, m.a, p.g0.d, E0, X and Intrinsics.h/d. It is hard to tell which libraries it uses or what each step does, and those names probably do not match the project's real dependencies. The controller should refer to the real Spotlight, RxJava, Kotlin stdlib, Arrow and RxBinding types and methods by their proper names. Its behaviour must stay exactly as it is, so it can be maintained and built with confidence.

Right now the controller shows a tutorial in two ways. It keeps a queue of pending steps that a 5,000 ms timer on the main thread advances, and when only one step is left the spotlight finishes instead of advancing. `showTutorial` builds the targets. It waits for one event from each of three views (the preview surface, the toolbar and the editor frame), then measures them and builds two rounded-rectangle targets: one around the first element and one spanning the gap between the toolbar and the editor frame. These are zipped with an optional menu target. The logic is sound, but almost every library reference goes through an unclear short name, so nobody can tell at a glance that `m.a.Observable` is RxJava or that `p.g0.d.Intrinsics` is Kotlin's intrinsics class.

The need is readability, and probably buildability against the declared dependencies. The fix is to name things for what they are. Spotlight types live under `com.takusemba.spotlight`, including `shape.RoundedRectangle`. The Rx types live under `io.reactivex`, with `AndroidSchedulers` in `io.reactivex.android.schedulers` and `Disposable`/`Disposables` in `io.reactivex.disposables`. The Kotlin helpers are `kotlin.Pair`, `TuplesKt`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. The optional type is `arrow.core.Option`, with `arrow.core.None` as its empty default. The layout wait is RxBinding's `RxView.preDraws(view, BooleanSuppliers.alwaysTrue())`.

I am mapping each call by what it does in context, not by guessing from its letters. The timer's `E0` is where the step-advance lambda is attached, so it is `subscribe`. The `X()` after the pre-draw stream turns it into a single that waits for one event, so it is `firstOrError`. The `.v` on the zipped layout singles transforms the array into targets, so it is `map`. The presized `ArrayList` uses `collectionSizeOrDefault(views, 10)`, and the view list is `listOf`. `Intrinsics.h` guards a parameter, so it becomes `checkParameterIsNotNull`. `Intrinsics.d` guards a platform return value, so it becomes `checkExpressionValueIsNotNull`, and the message strings stay as they are. I am not rewriting the logic into idiomatic Rx or Kotlin. A pure rename keeps the risk of a behaviour change near zero, and a restructuring can follow once the names are trustworthy.

Some semantics need care. `firstOrError` must keep the "one event per view before measuring" contract. Using `take(1)` or a maybe-style operator would change what happens if a view never draws. The repeated `findViewById` plus null check per measurement stays as is, because collapsing it is a refactor, not a rename. The empty default for the menu target must remain `None`, so that a missing menu item still yields an empty option and not an error.

Several calls in this file still carry unclear short names after this pass. These include the `.v` on the menu target stream, `None.g`, the `Intrinsics.h(it, "it")` inside the map lambda, the final `CollectionsKt.l(targets)`, the target builder's `f`, `e` and `a`, and the `.j` on the zipper. Each still needs a look to confirm what it maps to. The same conversion is going on in sibling classes such as the widget update and cell-click services and the elements view model, and they should use the same real names consistently.

A test should pin down behaviour, not names. The auto-hide timer should advance the queue after 5,000 ms and finish on the last step. A second scheduled timer should cancel the first. `showTutorial` should emit targets in the order that the queue expects: the menu target if present, then the first-element target, then the pan/resize target. It should not emit until every watched view has produced a pre-draw event. Passing a null `renderElement` should still fail the parameter check.